Loading OperacionConsultasType, or its nested TipoOperacion, fails because the type handles the interfaces ask for no longer match the compiled schema type system. Every interface in this package should resolve its SchemaType against the current type system again, so that parsing and creating these XML beans works.

Right now OperacionConsultasType resolves its static type by calling resolveHandle("operacionconsultastypeb0b4type") on the type system named schemaorg_apache_xmlbeans.system.s3344BF523EE489D3D4CFAE212E408ADA. The nested TipoOperacion resolves "tipooperaciondd64elemtype" the same way. Each handle is a lowercased type name plus a short suffix. The current type system probably registers these types under new suffixes, so the old strings resolve to nothing. The fix is to point the handles at operacionconsultastype0216type and tipooperacion6b66elemtype. The type-system name stays the same, so only the handle strings change. I'd rather update the strings in place than restructure how the type is looked up, because every interface uses the same resolveHandle pattern.

The same mismatch affects ErrorType, ComercioActualType, both ComercioType and both ConsultaType interfaces, MarcasType, DatosOperacionType, the DatosPago* types, and others. All of them need their handles updated together. Any interface left on an old handle will still fail. A test should load each type's static field and check that it is non-null. It should also parse a sample document through the Factory classes, including the nested TipoOperacion.